The TOTP verification screen's binding class exposes no typed fields for two views in the layout: the divider and the third message text. Code that needs to reach them has to look them up by hand. The binding should expose both views directly, as it already does the OTP field, buttons and titles, so callers get them without extra lookups.

TotpVerificationBinding today holds final @NonNull fields for btnVerify, imageViewProgress, ivLogo, root, view, tvOtp, the FpTextView labels and tvTotpTitle. All of them are passed into the constructor and assigned there. The divider and the third message text have no fields, so they can't be reached through the binding. The fix follows the existing pattern: add @NonNull final fields divider and messageText3, append matching parameters to the constructor, and assign them. I type both as android.view.View, because nothing I know pins them to a more specific widget. Other binding classes are getting the same kind of extension, so this keeps them consistent.

Because the new parameters go at the end of the signature, every caller of the constructor, probably the concrete Impl subclass, has to pass the two views, and in the order messageText3 then divider. Swapping them would compile silently, since both are View. The @NonNull annotations require the layout to contain both views. A test should inflate the binding and check that divider and messageText3 are non-null and point to the expected views.